The HomeTest helper that opens the main screen returns as soon as the home tab lists its venues, even though the banner adverts may still be loading. Tests that then touch the banner can run against a half-loaded screen and fail at random. The helper should wait until both adverts have arrived before returning.

At present `main()` builds JaltazoVRActivity through Robolectric and waits only until `rows(page(main, 0))` equals 5, which I read as the four venues plus one more row. The home tab also carries a banner whose indicator is a RadioGroup. That group is probably filled in asynchronously, apart from the venue rows. So the helper can return while the RadioGroup is missing or still has no children, and any banner test then races that load.

I'll add a banner condition to the same `waitFor` predicate rather than adding a second wait. That keeps one readiness point, and it means the returned activity satisfies both conditions at the same moment. The predicate has to check that `find(page(main, 0), RadioGroup.class, null)` is non-null before calling `getChildCount()`, because while loading the group may not exist yet. I'll expect exactly 2 children, one per advert, and update the waiter's label and the Javadoc so they also mention the adverts.